Calls to the network task's sendRequest across the app pass bare integers, 0 or 1, to select the HTTP method. Anyone reading LauncherActivity or the other screens has to remember which number means GET and which means POST, and a wrong literal would quietly send the wrong method. Call sites should state the intended method by name.

In LauncherActivity, the launch-ad fetch and the user-profile fetch call sendRequest with 0, and the update check calls it with 1 along with the Version params. These numbers only make sense if you know they line up with Volley's Request.Method values, where GET is 0 and POST is 1. Volley is already used in this file, since VolleyError is imported. So the clean fix is to import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. The value sent is exactly the same, so behaviour does not change. That is better than defining our own constants in the task class, which would copy Volley's table and could drift from it.

The same literals show up in every activity, fragment and adapter that uses the task: login, the World Cup screens, news, and comments. Each of those needs the same import and replacement. While I'm there, the magic "2147483647" page cursor in NewsSecondCategoryFragment reads better as String.valueOf(Integer.MAX_VALUE). No test is really needed beyond a build. A quick check that GET calls still reach the server as GET, and that login and update stay POST, confirms nothing moved.